Several static fields on GameScreen carry names that hide what they hold. slotDone, pageFlags, skipIntro, skipIntro2, cellValues, cellLabels and cellImages actually track which rounds have been played, earned awards, whether a single or two-player game is saved, and the per-round records table. The fields should be renamed to match their real meaning, so that the save/load code, the records logic and the tests read plainly.

These GameScreen fields are used across MenuScreen, ResourceLoader and the tests. slotDone is set when a non-practice round finishes. pageFlags marks a flawless round, or entries 8 and 9 at the end of a game. skipIntro and skipIntro2 say whether a single-player or two-player game is still saved, set from round <= 8. The cell arrays are the 16×3 high-score table that enterRecord shifts. So I'm renaming them to roundsPlayed, awards, singleGameSaved, multiGameSaved, recordScores, recordNames and recordAvatars. This is a pure rename. The record stores are written field by field with writeBoolean, writeShort, writeInt and writeUTF, and that order is unchanged, so existing saves still load.

Every reference has to move together: the GameScreen declarations, MenuScreen's round bookkeeping and enterRecord, ResourceLoader's read and write for records 0 and 1, and GameTest. RestartTest matters most. It asks the emulator to print fields by name ("pGameScreen.slotDone" and so on), and the output is labelled "GameScreen.<name>=". Its expected strings must therefore carry the new names. The values stay as they are, such as the 400 score and the "1, -   , -   " names row. That way the test still pins down that state survives a restart under the new field names. I also need to check how the "p" lookup resolves names, and update the arguments that are passed to Emu.child as well.